In the clipboards test, the long-press helper spells out the view type with its full package name. The rest of the test refers to Android classes by their short names through imports. This inline qualified type is inconsistent and harder to read. The helper should use the short name like everything around it.

The longPressRow helper in ClipboardsTest finds the word text view inside a list row through AppDriver.row and findViewById(R.id.list_of_words_textview). If that view is absent it falls back to the row itself. It then long-clicks whichever it got and chooses the menu item through AppDriver.choose. The local variable is declared as android.view.View, written out in full. The file already imports other framework classes by short name, such as AlertDialog, EditText and ListView. The fully qualified type is the odd one out.

I add an import for android.view.View next to the other android imports and declare the variable as plain View. Nothing else in the file looks like it needs to change. I should still check that no other class named View is imported or referenced in this file, because that would clash. The behaviour stays identical, so the existing tests that long-press word rows and clipboard rows should keep passing as they are.